The packet code and the backpack packet handler carry bare literals. The default network channel name is typed out as a string in the packet base class, and the backpack GUI is opened by a plain number. If either value drifts from where the channel is registered or where the GUI handler decides which GUI to open, packets or GUIs fail quietly. Both values should come from one shared definition. Nothing visible to players should change. A few confusing spots in the packet base class should also read more clearly.

Today `makePacket()` with no argument calls `makePacket("adv_channel")`, and the backpack packet's `execute` opens GUI id `1`. Both values have to match definitions elsewhere: channel registration and the GUI handler's id dispatch. Nothing ties them together. I'll reference a channel constant on `AdventurerEngine` and a backpack id on `GuiHandler`. I still need to check that those constants hold exactly "adv_channel" and 1, and that channel registration and the handler's dispatch use the same constants. Otherwise I have only moved the literal somewhere else.

While I'm in `RCsPacket` I'll tidy a few small things. I'll rename the static counter `idx` to `nextId`, because it holds the id the next class will get. The ids still start at 0 and go up by one for each class found, so the wire ids stay the same. The factory method can return `clazz.newInstance()` directly instead of going through a temporary. In the NBT writer, the `(short)` cast before `writeShort` adds nothing, because `writeShort` already takes an int and writes its low 16 bits. The old comment puts the 32767 limit on the cast. The limit actually comes from the reader: `readNBTTagCompound` reads the length back as a signed short. I'll drop the cast and reword the comment to say that. The bytes written are the same, and the limit on size stays the same.

Tests should check these points. The default `makePacket()` still targets the same channel string. Opening the backpack still lands on the same GUI. Packet ids assigned by `addPackagePath` are unchanged. A compound serialized by the writer produces the same bytes as before, including at the 32767 length boundary.